Every test class for the MIDlet (game, win, menu, exit) repeats the same setup. Each declares its own static midlet and canvas fields, has its own @BeforeClass that calls Phone.startAtMenu(), and prefixes every key press and screen check with "Phone.". ExitTest starts the MIDlet by hand inside its test method. This boilerplate is copied everywhere, the canvas goes by different names in different classes, and a new test class has to copy it again. I want each test class to begin at the main menu with shared midlet and board fields, and to call the key helpers directly.

Today Phone is a final class of static helpers. startAtMenu() starts the MIDlet headless, waits until levelCanvas is shown, presses -5 to reach the menu, and returns the midlet. GameTest, WinTest and MenuTest each keep private static midlet and canvas fields and fill them in their own @BeforeClass method. MenuTest and ExitTest call their canvas "menu", while GameTest and WinTest call it "board". ExitTest does the same work locally in its one test. Every action is written as Phone.keys, Phone.shown, Phone.select, Phone.win or Phone.scoreCanvas.

What is missing is one place that owns the start-up. I could keep Phone as a utility class, add static imports, and leave the @BeforeClass copies in place. That would only shorten the calls, and the four copies of setup would remain. The better fix is to make Phone an abstract base class. It holds protected static midlet and board fields, and startAtMenu itself becomes the @BeforeClass method. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so each test class that extends Phone starts a fresh MIDlet at the menu. startAtMenu no longer returns anything; it assigns midlet and board, waits for board to be shown, and presses -5. I keep start() public and static, because ExitTest's "next start" step probably still calls it directly. That needs a check.

The fields are static, so every subclass shares the same midlet and board slots. Each class's @BeforeClass reassigns them before its own tests run, so this is fine as long as classes do not run in parallel. I should confirm the build does not run tests in parallel. MenuTest's @Before, which resets menuSelection to 0, runs after the inherited @BeforeClass, so its order is unchanged. ExitTest also needs care. It used to start the MIDlet inside the test method, and now the start comes from the inherited hook, so the MIDlet is already at the menu when the method begins. The rest of the test, which resets the HighScores instance and starts again, should stay as it is.

GameTest has its own private static select(int[]) helper. Once the Phone. prefix is dropped, its call to select(board, at[0], at[1], 56, 54) resolves to the inherited four-argument-plus-keys overload by arity, so the two do not clash. The find helper reads the inherited board field.

Every other call site needs editing: the Phone. prefixes go, and MenuTest's and ExitTest's "menu" becomes "board". The Phone class needs the org.junit.BeforeClass import, and GameTest, WinTest and MenuTest drop that import. Phone's class comment should also say that subclasses begin at the main menu.

No new assertions are needed, since this is a restructuring. The existing suites should pin it down. They must still pass with every class extending Phone: MenuTest's @Before finds screenName "menu", ExitTest sees optionToggled turn true and then running turn false, and WinTest and GameTest walk their screens as before. If a class failed to reach the menu, its first assertion on screenName would show it.